The content, example, translation and comment fragments each store the long they receive under a different name (contentId, exampleId, translationId, commentId). That makes it look as though each one is its own entity id. The value is really a chapter identifier, and the code should say so consistently so readers don't mistake it for a per-item key.

Today ContentFragment takes a long in newInstance, puts it into its arguments Bundle under "content://id", reads it back into the contentId field in onCreate, and passes it to the presenter's loadContent. The three sibling fragments work the same way with their own names. From how the fragments are built, the number probably identifies the chapter whose content, example, translation or comment is loaded. The name contentId suggests a separate content record, which is misleading. I want a rename only, to chapterId, in the field, the newInstance parameter and the two places that use it. Behavior stays exactly the same.

I'm keeping the Bundle keys ("content://id" and the others) as they are. Changing them would add risk for nothing, because any saved fragment state or other caller that uses those strings would stop matching. The presenter method names stay too. If loadContent's parameter is also called contentId, it probably deserves the same rename, but that can be checked separately. There is no new logic to test. Compiling, and confirming the same id still reaches loadContent, is enough.